In the guide overlay setup of NewsCircleActivity2, the local variable for the first guide step is called guidanceLayout4 but holds the guidanceLayout6 view, and a comment is needed to explain the mismatch. The name should match the view it holds so the guide flow is easy to follow and maintain.

Right now the local named guidanceLayout4 is bound to R.id.guidanceLayout6, and a comment exists only to warn about that. The nextImg click handler removes that view from guidLayout, shows guidanceLayout3, and starts loading circle data through the circle manager. The comment above the handler already describes the step order as guidanceLayout6, then 3, then 1, then 2. So the name is the only thing out of line, and anyone reading the handler has to remember the mapping.

I'm renaming the local to guidanceLayout6 and dropping the warning comment, because the name now says what the comment had to. The other option would be to leave the name and keep the comment, but that keeps a trap in place. The variable is final and local, so the only other reference is the removeView call in the nextImg handler, and I update that too. I should still check the rest of the method for any other use of the old name. Behavior stays the same: the same view is removed and the same next step is shown. A test, if any, would only confirm that the first tap removes the guidanceLayout6 view and makes guidanceLayout3 visible.